The coupon list bottom sheet crashes when Android recreates it, for example after a configuration change or process restore. This happens because the framework cannot rebuild it with its listener and data. The sheet should simply close in that case instead of taking the app down.

Today CouponListBottomSheetDialog only has a constructor that takes a listener, data and the isPrimeDoctor flag. When the FragmentManager restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. And if the fragment did come back, messageAdapterListener and the other fields would be null, because nothing puts them back from a Bundle. Moving all of that state into arguments would be the thorough fix. But the listener is a live callback object and can't go into a Bundle. So I'll add a no-arg constructor that delegates with nulls and false. Then in onCreateView I'll check whether messageAdapterListener is null. If it is, I call dismissAllowingStateLoss and return null before inflating or building CouponListViewModel.

I'm using dismissAllowingStateLoss because restoration can happen after state is saved. Other lifecycle methods that read the null fields still need a look, since a null view may not stop them. A test should recreate the activity while the sheet is open. It should check that the app doesn't crash and that the sheet is gone afterwards.